Container notifications from the RPC server always go to every connected client. That wastes traffic and is not always what we want, because some notifications are only meant for clients connecting from certain address ranges. The RPC server should be able to broadcast a message to only those clients whose remote address starts with one of a given set of prefixes. When no prefixes are given, it should still send to everyone.

Right now the server's startup code installs an anonymous NotificationChannel on the Container. Its sendNotification calls broadcastMessage(notification), and that goes to connector.broadcastMessage, which pushes an RPCResponse with id -1 to every session in sessionMap. There is no filtering anywhere. I'm adding an overload, broadcastMessage(Object, String[] destPrefix), both on the server and on ServerConnector. The connector skips any session whose getRemoteAddr() doesn't start with one of the prefixes. The old single-argument method delegates with an empty array, so existing callers keep the send-to-all behaviour.

The inline anonymous class was getting crowded, so I'm moving the channel into its own RPCNotificationChannel, which takes the server. That class still needs to be written, and it has to decide how prefixes reach the broadcast. The imports for Notification and NotificationChannel then drop out of this file. A few edge cases: an empty prefix array means everyone, an empty-string prefix matches every address, and a null getRemoteAddr() would throw. Tests should pin down that an empty array reaches all sessions, that a prefix selects only the matching sessions, and that with several prefixes a match on any one of them is enough.